In the job detail screen's view binding, the field that holds the apply button for later cleanup has an opaque, hex-like name that says nothing about which view it is. The same problem exists in the job type and job weeks bindings. The field should be renamed so a reader can tell at a glance that it refers to the apply button. Behaviour must not change.

Right now JobDetailActivity_ViewBinding looks up R.id.btnApplyJob and casts it into target.mBtnApplyJob. It also keeps that same view in a private field named view7f0a0065 so that unbind() can call setOnClickListener(null) on it and then null it out. That call drops the debouncing listener's captured reference to the activity. The field's name is unclear and does not match the Javadoc above it, which speaks of the apply button. Anyone reading unbind() has to trace the field back to know what it clears.

I'm renaming it btnApplyJobView, after the resource id, in the same way the job type and job weeks bindings get txtDoneView. This is only a rename inside one class. The declaration, the assignment in the constructor and both uses in unbind() must change together, and nothing outside the class refers to this private field. Lookup order, the debounced onViewClicked wiring and the unbind cleanup all stay the same. The only check needed is that the class compiles and that unbind still clears the listener and the field.